The track event adapter still refers to the old activity class Audio121157 and its old member names. The activity has been renamed to Audio121175 and its members renamed too, so the adapter no longer compiles. It needs to point at the renamed activity and members with no change in behaviour.

Today the adapter keeps a reference to an Audio121157 activity. onMetadata forwards the track and its StreamMetadata to handleStreamMetadata. onError stores the URL in failedStreamUrl, but only for codes -3 and -1, and ignores every other code. The activity class is now Audio121175, and its members have changed names: the metadata handler is postTrackInfo and the failed-URL field is lastBadM121175. The sibling runnables, connections and listeners are being moved to the new class in the same way, so this adapter has to follow or the build breaks.

I am keeping this a pure rename. The field and constructor parameter take the Audio121175 type, onMetadata calls postTrackInfo, and the error branch writes lastBadM121175. The case -3 and case -1 switch and the default that ignores everything else stay exactly as they are. The comment that names the field also needs updating so it matches. The new field name is unclear, but it is what the activity exposes now, so I use it unchanged. A test should check that errors -3 and -1 set lastBadM121175 to the URL, that other codes leave it alone, and that metadata reaches postTrackInfo together with the adapter's track.